The utility class has three problems. When token generation fails, for example because the inactivity or total-token time properties are missing or not numeric, the error is only logged and the caller carries on as if it succeeded. The session info may already hold the new token with no timestamps. objectToXML writes string values verbatim, so a value containing characters such as & or < produces malformed XML. Arrays with null entries make serialization throw a NullPointerException. Token generation should fail visibly without leaving a half-filled session, strings should serialize as well-formed XML, and null array elements should serialize cleanly.

In generationToken, once the encoded data is ready, the code calls globalSessionStoreInfo.setToken(encodeData) first. Only then does it parse PROP_TIEMPO_INACTIVIDAD and PROP_TIEMPO_TOTAL_TOKEN with Long.parseLong and set tsTemp and tsTotal. If either property read or parse throws, the object already holds the token but has stale or empty timestamps. The surrounding catch only calls log(10, ...) and returns normally, so the caller cannot tell anything went wrong. I move the token assignment after both parses, so nothing touches the session object until the values needed for the timestamps exist. I also rethrow from the catch as a RuntimeException that wraps the original cause. A checked exception would change the method signature and force edits at every caller. The unchecked wrapper keeps existing callers compiling and still surfaces the failure. Callers that relied on the silent return will now see an exception, and they probably need a look.

In objectToXML, the String branch appends the raw value. Any & or < in a string ends up inside the generated markup and breaks parsing on the other side. I add a small private escape helper that maps those five characters to their entities. I keep it as a plain character loop over a StringBuffer, to match the style the file already uses, rather than pulling in a library. Only plain strings go through it. Dates, InfoAccessor handling and the final toString fallback stay as they are. fromXML should still be checked to confirm it unescapes entities when it reads values back.

The array branch calls data[i].getClass() directly, so a null element throws a NullPointerException. I guard the ItemInfo class-name check with a null test. A null element then falls to the else branch, which writes an empty jfVal pair and leaves out the inner objectToXML call. That keeps jfSize consistent with the number of jfVal slots, so positions are preserved on the way back.

Tests should cover several cases. A missing or non-numeric inactivity property makes generationToken throw and leaves the token unset. A valid setup still sets the token and both timestamps. A string like a<b&"c"'d> serializes to its escaped form. An array containing a null yields an empty jfVal, with jfSize still equal to the array length.